The view-binding classes for the chat message items, including the one for the incoming image message, refer to resources through the odd names `R$id` and `R$layout` imported from `com.dalletor.im.chat`. These references do not resolve against the module's resource class, which exposes `id` and `layout` as members of `R`. As a result, the chat module probably cannot build while these bindings are in place. I want every such binding to reach its layout and view ids through the normal `R` class, and to inflate and bind exactly as it does today, with no change in behaviour.

This binding inflates `item_message_image_from` unattached and adds it to the parent only when `attachToParent` is true. Its `bind` method then walks a fixed sequence of child lookups inside a labelled `missingId` block. The lookups are `bg_item`, the avatar `CircleImageView`, the `CornerImageView`, the time and nickname text views, the role text, `left_ll`, `tv_role_name` and `tv_time`. Each lookup stores the resource id in a local `int id` before calling `ViewBindings.findChildViewById`. At the first miss it breaks out, so that id goes into the error message. The logic is fine. The only problem is that every resource reference goes through `R$id` and `R$layout`. The origin of that name form is unclear, but those are the compiled binary names of the nested classes the Android resource class provides, not their source names, so the references don't resolve.

There is an obvious alternative: import `com.dalletor.im.chat.R.id` and `R.layout` directly and write `id.bg_item`. That clashes with the existing local variable `int id`. Java resolves a simple name to the variable before the type, so `id.bg_item` would read as a field access on an int and fail. Renaming the local would ripple through every lookup and the error path for no gain. So I'll import `com.dalletor.im.chat.R` alone and qualify each use as `R.id.x` and `R.layout.x`. That also matches the usual shape of binding code. The `CornerImageView` and `CircleImageView` imports stay as they are.

The lookup order, the view types, the null-parent caveat on `addView` and the break-on-first-miss behaviour all stay untouched. Only the way each constant is reached changes, so the resolved ids must be the same resources. The same pattern appears in the sibling bindings: the stickers-from, stickers-to and group-notice bindings get the identical rewrite. In stickers-to, the included `checkBox` is still looked up as a plain `View` before `ItemMessageCheckBoxBinding.bind` runs, and only its id reference changes. Other binding classes in the module probably carry the same imports, so I still need to search for any remaining `R$` references before calling this done.

The first thing a test should pin down is that the module compiles. Beyond that, inflating this binding against the real layout should yield non-null fields for all nine views, and `getRoot` should return the inflated root. A test with a layout missing one of these ids should get an error naming the first missing view, which confirms that the ordering and the error reporting survive the rewrite.